Several helpers in the common utility class misbehave. The free-space figure for internal storage reads the system partition instead of the user data partition, so it reports the wrong amount. The 499 network error message puts the error text where the status code belongs. The cleartext-traffic check crashes on URLs that have no scheme separator or no path. Line wrapping of text that mixes wide and ASCII characters can leave an over-long ASCII-only line unbroken, or break at a point on an earlier line. All four should give correct, crash-free results.

In the non-external branch of the free-space helper, `Environment.getRootDirectory()` points `StatFs` at the read-only system partition. The user's available space is on the data partition, so I should use `Environment.getDataDirectory()` there. In the error-message builder, the 499 case passes `errMsg` into `R.string.error_network_499` while the 400 case passes `responseCode`. I will pass `responseCode` to match. The format string itself still needs a look to confirm it expects the code.

`isCleartextTrafficPermitted(String)` calls `substring` on the result of `indexOf(":")` and `indexOf("/")` without checking them. A URL without a colon, or a bare host with nothing after it, makes the index -1 and throws. I will guard both. A missing colon gives an empty protocol, and a missing slash keeps the whole remainder as the host name. The two-argument overload then decides on an empty protocol, and it is probably worth checking what that returns.

The wrapping branch handles an ASCII character that pushes a line past `maxSize`. It walks backwards through the source `str`, so it ignores newlines already put into `sb` and can reach into previous lines. It only inserts a break once it finds a wide character. For an ASCII-only line it never breaks. The offset it computes from `charLen` also counts the wide character's width, which makes the position doubtful. I will scan `sb` instead, stopping at a wide character or a '\n'. If neither is found, or the scan stops at a newline, I break just before the current character. After inserting, I set `charLen` to the number of characters moved onto the new line; they are all ASCII, so that count is also their width. The following line-length reset probably depends on that value. Tests should pin down: an ASCII-only overflow breaks before the overflowing character; a mixed line breaks right after the last wide character; no break lands on an earlier line; and URLs without a colon or slash no longer throw.